Several things in the Bible database helper misbehave. Searching with brackets, parentheses or other punctuation highlights the wrong text or fails, because the search term is treated as a pattern. Tapping a verse marked with a colour other than the first one re-colours it instead of clearing it, so such marks cannot be removed. When the database fails to open, the helper keeps treating it as open and never tries the file again. Building the notes list also leaves a verse cursor open. Searches should match the typed text literally, ignoring case, and the mark toggle should clear any colour.

In the chapter search loop, `verseText.replaceAll("(?i)" + searchTerm, ...)` compiles whatever the user typed as a regular expression. A term like "[1]" matches any single "1", a dot matches any character, and an unbalanced "(" makes the pattern fail to compile. What users expect is literal matching that ignores case. I could escape the metacharacters by hand, but wrapping the term in `Pattern.quote` handles every metacharacter, and it keeps the "(?i)" prefix and the "$0" back-reference, so the highlight span still wraps the matched text with its original casing. Only the pattern side changes. The replacement string stays the same.

The mark toggle relies on `isVerseMarked`, which returns true only when the stored mark equals "1". A verse stored with any other non-zero colour counts as unmarked, so the toggle writes `colorId` over it and never clears it. `getMarkedVerses` already treats any non-zero value as marked, so the cleaner fix is to make `isVerseMarked` agree with it by testing for "not equal to 0". The toggle itself then works without changes, and only its comment needs updating. One consequence is that any stored value other than "0" now counts as marked. That matches how `getMarkedVerses` reads the column. Other callers of `isVerseMarked` probably want the same meaning, but I still need to check them.

In the open path, when `SQLiteException` is caught, the code only logs the error. The open counter has probably already been incremented by then, so later calls believe a handle exists and never retry opening. If `isOpen()` reports no handle after the failure, I decrement `openCount` so the next call tries the file again. I check `isOpen()` instead of decrementing unconditionally because the exception can come from the WAL pragma after the database is already open. In that case the handle is real and the count should stay. In the notes loop, each note row fetches a `verseCursor` that is never closed. Its values are probably read before the close point, so closing it before `addRow` is enough to stop the cursors from piling up.

Tests should check that searching for "[1]", "(" and "a.b" highlights only the literal text and throws nothing, and that mixed-case input still matches. A verse marked with a colour such as "3" should report as marked and be cleared by one toggle, while an unmarked verse should take `colorId`. If a simulated open failure is possible, a second open call should attempt the file again.